In PodcastItemView, the state that holds the trailing newlines padding the title to three lines is named lineCount. It holds a padding string, not a number. The name is easy to mix up with the text layout's own lineCount, which makes the padding logic confusing to read and maintain.

Right now PodcastItemView remembers a mutableStateOf("") called lineCount. It appends that value to article.title in the Text. In the layout callback it updates the value with padEnd(3 - it.lineCount, '\n'). That one statement uses "lineCount" three times for two different things: the remembered newline string and the measured line count of the text layout result. Anyone reading it has to stop and work out which is which. I want to rename the state to titlePadding, because it is the padding added after the title.

This is only a rename. The padEnd logic, maxLines = 3 and the comments about padding stay as they are. I considered storing an integer count and building the newlines in the Text, but that would change behaviour. The current padEnd approach never shortens the string, and that is what keeps the padding across later layouts. I only need to update the declaration, the text interpolation and the assignment, all inside this composable. No test needs to change. The padded title should render exactly as before.